NavBackStackObserver, which starts a TabSelectionObserver for each back stack entry, is written against unclear names (`o`, `z1.e(...)`, `.a(...)`). That makes its purpose and lifecycle behaviour hard to read. It should use the standard Navigation and Lifecycle types and calls, and match TabSelectionObserver, which now takes a NavBackStackEntry.

Right now the observer is a suspend function over a parameter of type `o`. For each entry it calls `z1.e(backStackEntry).a(TabSelectionObserver(backStackEntry, fragment))`. From the surrounding use, `z1.e` probably gets the entry's lifecycle coroutine scope, and `a` probably launches the block once the entry is created, but neither name says so. TabSelectionObserver's constructor now expects a NavBackStackEntry, so the `o` type no longer fits. I'll change the function type and the `invoke` parameter to NavBackStackEntry.

For starting the observer I'll use `backStackEntry.lifecycleScope.launchWhenCreated`. TabSelectionObserver is already a `suspend (CoroutineScope) -> Unit`, which matches that block's shape. It also most likely keeps the current timing: the block waits until the entry is created and is cancelled with the entry's lifecycle. A plain `launch` or `repeatOnLifecycle` would change when the block runs, or how often, so I'm avoiding them even though `launchWhenCreated` is deprecated in newer Lifecycle releases. Every emitted entry still gets its own observer, and TabSelectionObserver itself ignores entries whose destination is not the home pager.

A test should check that an entry whose destination is `homePagerFragment` ends up with the `TAB_SELECTED` and `from` observers registered, and that other entries register nothing.